The field names in UserDataManager don't match what the fields hold. The chat-server password lives in phoneNumber, the nickname lives in password, and the avatar URL lives in email. Callers such as ChatLauncher's login read and write the wrong-sounding fields. The fields should carry names that describe their contents, so the code stops misleading readers.

ChatLauncher.loginIfNetworkAvailable passes UserDataManager.getInstance().phoneNumber as the login password to login2, and its Javadoc says the same. The field's own comment (环信密码) says it is the Easemob password, and LoginActivity stores the easemob value there. Nothing about it is a phone number. The other fields are mislabelled in the same way. setHeadPath stores the exchange account, and setNewFeature stores points. I'd rather rename the fields than add correctly named ones beside them. Duplicate fields would leave two sources of truth and keep the old traps for the next reader.

In this file only the field name and its comment change. The login behaviour stays the same: the same value reaches login2. Every writer has to move with it, including LoginActivity, ContactUser and the test fixtures (ChatFixture, BackgroundUser, AttentionFixture). Any code still using phoneNumber will then fail to compile, which is the point. A test should sign in and check that the chat login uses the stored easemob value.